Several Robolectric test classes that run against the local server each carry their own private copies of the same helpers. These copies log a user in by writing the session tokens to preferences, launch an activity from an intent and settle the server, and read text out of a view. RealNameTest has its own login that also sets the real-name check state, along with its own launch and text helpers. The copies drift apart and clutter the tests. Each test should use one shared set of helpers from the common test base, with unchanged behaviour.

RealNameTest defines a private loginAs(name, certState). It looks up the user, sets certState, opens a session under the server.state lock, and stores token and refresh_token with RxSPTool. It also has a static launch(Intent) that builds the activity named by the intent's component and then calls LaunchApp.settle(server). Its static text(Activity, id) reads a TextView found by id name. AppealTest and PublishTest keep near-identical versions of these helpers. ServerTestBase already has a loginAs(String) and a launch of its own, so the subclasses are shadowing or duplicating the base.

I plan to move the helpers into ServerTestBase and delete the local copies. The base gets loginAs(State.User), which does the session and preference work, and loginAs(String) delegates to it. A two-argument loginAs(name, certState) sets the state only when certState is non-null. That null case matters: AppealTest's plain login must leave certState alone, and RealNameTest must still be able to force a specific state. PublishTest's logIn always set "Success". I need to check its callers and have them pass that state explicitly now that its local helper is gone. RealNameTest keeps calling loginAs(name, certState), launch and text unchanged, so that the calls resolve to the base versions. Those base versions need the same signatures and must still settle the server after setup. With the local helpers gone, the imports for Application, TextView, RxSPTool and Robolectric become unused and should go.

No new test is needed. The existing RealNameTest cases, such as the ID-card application being checked and shown as pending, have to pass unchanged against the shared helpers. That shows the certState is still applied before login and that launched activities are still settled.